On the gallery screens, pressing back closes the activity at once, before the interstitial ad can show or BackScreen can run its own exit. If the interstitial fails to show, nothing happens and the user is stuck. Each banner reload also stacks another AdView into the ad container. Back should go through the ad flow cleanly, and only one banner should show.

Right now onBackPressed calls super.onBackPressed() first. The activity is already finishing before ShowAdMobInterstitialAd or BackScreen runs, so the ad flow races a screen that is closing. I'm dropping the super call so that exit is handled only by the flag checks on GOOGLE_PLAY_STORE_USERS_ONLY and REMOVE_ADS. That means every path has to end in BackScreen. The onAdFailedToShowFullScreenContent callback is currently empty. Without the super call, a failed show would leave the user on the screen, so it now calls BackScreen too. I should check that the load-failure and dismissed paths already reach BackScreen as well.

The banner loader calls rel_ad_layout.addView(adView) each time, and it probably runs again on every resume. Clearing the container with removeAllViews first keeps a single banner. The same fix applies across the sibling gallery activities, and their comments need updating. A test should check that back with ads off finishes through BackScreen, that a failed show still exits, and that repeated loads leave one child in rel_ad_layout.